The diary screen no longer builds against the project's current dependencies. It still uses the AndroidX annotations, AppBarLayout, CollapsingToolbarLayout and ViewPager. It imports the analytics tracker, cache manager and app settings from packages where they no longer live. It also uses the old names of the Rx function type, the stream helper, the floating action menu calls and the diary date callback. The screen must compile again against what the app actually ships. Editing mode, the FAB menu, back handling, the subtitle date and the meal-selection logic must all behave exactly as before.

Right now DiaryActivity imports androidx.annotation, the Material appbar classes and androidx.viewpager. It pulls AnalyticsTracker and CacheManager from their old packages and AppSettings from a package called unnamed. It builds its pager fragments through io.reactivex.functions.Function with a DiaryBottomFragment2::newInstance reference. It checks the selected elements with com.annimon.stream.Stream, and it closes or queries the FloatingActionMenu with close(...) and isOpened(). None of these resolve against the libraries and packages the rest of the app now compiles with. The sibling screens being moved at the same time point to the android.support classes and to AppSettings under com.dalnero.logic.util, so this class has to follow them.

Most of the work is mechanical. The support equivalents replace the AndroidX imports one for one. AnalyticsTracker and CacheManager move to com.dalnero.core.analytics and com.dalnero.core.cache, and AppSettings moves to com.dalnero.logic.util. The other files in this move do not all agree on where the tracker and cache manager live, so I take the package this class needs from what actually resolves here and do not copy another file's import. The Rx function type becomes io.reactivex.c.k. The stream call becomes a.b.a.c_2.a(...) with .a(predicate) for the filter and .a() for the count, and the FAB calls become a(boolean) for closing and a() for the opened check. These names are unclear, so I need to confirm each overload really means close with the same animate flag, is-opened, filter and count. If the no-argument a() on the menu meant something else, back handling would quietly break.

Two spots change shape, not just name. The fragment factory moves from a method reference to DiaryFragmentFactory.create(). I prefer a named factory so the creation lives in one place next to the function type the pager expects, but it has to produce the same DiaryBottomFragment2 for a given TimeStamp. The subtitle moves from timeStamp.describe(timeStamp::formatFullWithWeekday) to timeStamp.format(SubTitleFormatFactory.create(timeStamp)). That string must still be the full date with weekday, so I need to check what the created formatter returns.

The diary date callback the activity implements is now onTimeStampSelected, and I rename the override so it still reloads the banner. DiaryTopFragment's listener override becomes onEntryChanged, so it probably implements a different interface, and that needs a look. I also rename toggleEditMode to showProIcons and stopEditing to updatePremiumText, and I update every caller inside the class: the edit menu items, the editing branch inside the toggle itself, and onBackPressed. The bodies stay as they are. Any caller outside this class, such as fragments that toggle editing, has to be found and updated too.

Some behaviour must not shift. Back must still leave editing first, then close an open FAB menu with animation, and only then fall through to the default. The three FAB actions must still close the menu without animation after starting their intent. selectedMeal must stay true exactly when at least one selected element is a diary DiaryActivity, and singleRecipe must keep requiring exactly one selected DiaryList. The Javadoc on the stop-editing method still talks about reversing startEditing, and that remains accurate.

For tests I would check these points. Pressing back while editing exits editing and leaves the FAB alone. Pressing back with the menu open closes it. Either edit menu item flips the mode, and on an empty diary it shows the empty-diary toast instead. The selection toolbar shows the expand-recipe controls only for a single DiaryList and hides the new-recipe controls whenever an activity is selected. The subtitle still shows the full weekday date of the cached diary.